Two test classes each carry their own copy of the steps that add a photo the way a user does. The steps are: tap the empty tile of the photo grid, choose "相册" in the sheet, and answer the system picker with a small picture. SociableMineTest has a private helper for this. AccountFkActivityTest writes the same steps inline and keeps its own list-finding routine. Photo-gated forms such as feedback and appeals are tested in more than one place, so these steps should be written once and shared. Any change to the picker flow then has to be fixed in one spot only.

Right now SociableMineTest has a private static pickPhoto(Activity). It clicks item 0 of the GridView R.id.photoList and finds the ListView in the current dialog through Screens.find. It clicks choice 1 and checks that the started intent's action is MediaStore.ACTION_PICK_IMAGES. Then it writes a tiny JPEG-like byte sequence into photo.jpg in the cache directory and feeds it back as ClipData through receiveResult. AccountFkActivityTest does exactly the same thing inline for its appeal screen. The differences are small. It takes the dialog from ShadowDialog.getLatestDialog(), finds the ListView with its own recursive listIn helper, and names the file proof.jpg. That test also keeps the File it created, probably to check what was uploaded later. The two copies are duplication that already drifts, with two ways of locating the dialog and two filenames.

Screens already holds shared screen helpers, including dialog() and a generic find(view, class). That makes it the natural home for a public pickPhoto(Activity). The other option is a base test class that both tests extend. That would tie unrelated test classes together just to share one method, while Screens is already a utility class that both tests import. The shared version should return the File it wrote. SociableMineTest can ignore the result, and AccountFkActivityTest can keep the reference it needs. It declares IOException because the file write can fail, and the call sites already declare throws Exception.

Some details need care. The filename becomes photo.jpg for the appeal test as well. Whether anything in that test checks the name proof.jpg still needs a look; it probably only uses the returned File. The helper uses Screens.dialog() instead of ShadowDialog.getLatestDialog(). That should give the same sheet, but I should confirm dialog() returns the picker sheet and not an older dialog. The ACTION_PICK_IMAGES assertion moves into Screens, so Screens needs a static import of org.junit's assertEquals. Shadows.shadowOf is already reachable there through the org.robolectric.Shadows import.

Once the helper moves, both test files drop the imports they no longer use: ClipData, Uri, MediaStore, ListView, ViewGroup, Files, and others. In AccountFkActivityTest that also means ShadowDialog, Dialog, and GridView, plus the listIn helper. The class javadoc in Screens should mention the picked photo. No new test is needed. The existing feedback and appeal tests are the check: the submit button must stay disabled before a photo is picked and become enabled after, and the uploaded appeal should still carry the picture.